The questionnaire page view, along with several other programmatically built views, passes bare -1 and -2 as the width and height of its layout params. A reader has to know, or read a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout code harder to read, review and change safely, because a wrong number would not stand out. I want these sizes written with the framework's named constants throughout, so their intent is obvious. Every view should lay out exactly as it does today.

In newCustomerPageTwoView, the question page is built entirely in code. The title, the "(多选)" hint, the options container infoPageLay, the "other" input and the button row are each added to rootInfoLay with a LinearLayout.LayoutParams built from (-1, -2). A comment above the first of these says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code needs that note to be understood, and the note covers only the first use. The margins and paddings are computed with ScreenUtils2.dp2px and are fine as they are. The only thing hard to read is the pair of size arguments.

There is no bug here, just a readability issue. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT passes the same values. Measurement and layout do not change. I am not touching margins, padding, visibility, gravity or the order of addView calls.

I could add a local helper or a static import to shorten the calls. I will use the fully qualified constants on the params class being built instead. This is the form a reader expects, it needs no new imports beyond LinearLayout, and it sits well beside the other files I am converting the same way. In those files the qualifier follows the params type in use: RelativeLayout.LayoutParams in InstructorSignUpItmeView and HomeTopItemView, ViewGroup.LayoutParams for the row in HomeRemindItemView, and the inherited LayoutParams inside the CardView subclass. The constants are inherited from ViewGroup.LayoutParams, so any of these qualifiers resolves to the same value. Matching the qualifier to the constructor simply reads more naturally. PassLoveDetailView already passes RelativeLayout.LayoutParams.WRAP_CONTENT as the height of a LinearLayout.LayoutParams. I only change its -1 and leave that height argument alone, since it already evaluates to the right value.

Explicit pixel values have to stay as they are. Examples are the 0 width with weight 1 in HomeRemindItemView, the dp2px(context, 180) width in InstructorSignUpItmeView, and the dpInPixels.get(68) height. A 0 width is not -1 or -2, and converting it would change how the view lays out. I am only converting arguments that are exactly -1 or -2. In this file the existing comment about -1 and -2 becomes redundant once the constants are in place. I will leave it for now, because it is harmless and still accurate. Other files have comments that refer to "-1 is MATCH_PARENT" as well, and those still need a look to decide whether they should be reworded. Beyond the files I am working in, other views in the project probably build layout params with bare -1/-2 too. I still need to search for the remaining cases.

The risk is a typo: swapping width and height, or using MATCH_PARENT where the literal was -2. To catch that, I will compare each call's arguments positionally against the original numbers.

Because behaviour does not change, the check is that views measure the same as before. A test could inflate newCustomerPageTwoView, measure it, and assert that the title, hint, options container, input and button row report width MATCH_PARENT and height WRAP_CONTENT in their LayoutParams. It should also check that the margins still match the dp2px values. Comparing screenshots of the page before and after would be a quick way to confirm this visually.